The search icons in this composable take their tint from a shared color field owned by the profile-edit screens. That ties an unrelated screen to another screen's state. The icons should use their own fixed tint so they render the same no matter what the profile-edit screens do.

In three places, ComposeContentLambda2 reads ProfileEditScreens.themeColor to tint the ic_search painter. Two are inline arguments; the third is a local themeColorVal handed to Image2.painterIcon with the "Search Icon" description. Reading that static couples this lambda to ProfileEditScreens. It probably also means the tint depends on whatever that field holds when the lambda first runs, including how and when it gets initialised. I will build the color right where it is used with LazyFactory.colorOf(4289097205L), the same packed value at all three sites. Keeping the shared field but changing its value would leave the coupling in place.

No other files change. I still need to check whether ProfileEditScreens.themeColor has any remaining users, and whether it can be removed or should stay. A test, or a screenshot check, should confirm that all three search icons get the same tint and that it matches the value the field used to supply.